The course detail screen no longer fits the project's shared base classes and contracts. The base activity's setup hook, the title bar and loading view fields, the view-interface callbacks, the presenter's methods, the login entry point and the online-service launcher have all been renamed elsewhere, so this activity no longer builds against them. It needs to be brought in line with the current names while keeping what a user sees exactly as it is: course versus product loading, the tabs, the free-course add flow, the audition player, the login prompt, and the error and loading feedback.

Right now the activity overrides initView, wires the back arrow through titleBar.getLeftView(), and calls presenter methods such as getProductDetail, getCourseDetail, getFragmentList, getTabTitles, getTabView, addCourse and requestVideoInfo. It implements view callbacks named showErrorDialog, onAddCourseSuccess, showLoadingDialog, hideLoadingDialog, playVideo, showToastMessage, showStatusView, hideStatusView and showToast. It uses pageStatusView for the status overlay, OnLineServiceActivity.start, and LoginManager.getInstance().toLogin with a Context cast. The shared base activity, the view contract and the presenter now use other names for all of these, so each override and call here points at something that no longer exists.

The fix is a straight realignment with no change in behaviour. The setup hook becomes initViews. The title bar field becomes commonTitleView, with getLeftImageView for the back button and setTitle for the product or course name. The status overlay becomes loadingView, driven from showLoading and hideLoading. Error display goes through showError, which delegates to showErrorView with the same arguments as before. Toasts go through showMessage, which still calls ToastUtil.show, and showWarning now forwards to it. Login uses startOneKeyLogin(this), the same call the question bank home fragment now makes. The service screen opens through OnLineServiceActivity.launch. On the presenter side, type 4 calls loadCourseDetailById and every other type calls loadCourseDetail. The tab helpers become createTabFragments, createTabTitles and createTabView, the free-course action becomes submitCourseAction, and the audition request becomes requestPlayUrl with the same arguments.

Some of the contract's new names don't describe what the bodies do. showEmpty still opens the loading dialog, onRetry still dismisses it, and hideLoading4 is the add-course success callback that sets isBuy to 1. A per-screen adapter would be cleaner, but the names come from the shared interface and the presenter probably calls them by these names, so the activity has to override them as they are. I keep every method body unchanged apart from the renamed calls inside it. Whether the presenter still calls each callback at the matching moment needs a look on the presenter side, since a mismatch would show the wrong dialog without any compile error.

Edge cases to keep intact: type 4 is the only product path, and showCourseDetail splits on the same field, so the two presenter calls must not be swapped even though loadCourseDetailById is an unclear name for loading a product. The tab strategy only sets a custom view when tabTitles is non-null and longer than the position. showPlayer still drops a result when playerContainer is null, which happens before any audition tap. productInfo is only set on the type 4 path, so the analytics params keep their null guard.

Everything else that overrides the base hooks or implements the old contract has to move as well. The question bank fragments are going through the same renames, for example initBaseLayout and findViewById. Callers of OnLineServiceActivity.start and of LoginManager.toLogin probably need the same treatment, and any leftover use of the old names should be searched for across the project.

A test, probably built on the new Robolectric support with a logged-in user, should pin down several behaviours. Type 4 loads the product detail and any other type loads the course detail. With isBuy at 0, a logged-in user's first study tap adds the course, and the tap after the success callback opens CourseWareActivity. A logged-out user is sent to login. The title shows the product or course name. A network error shows through the error view.